Several test classes each carry their own copy of the steps for joining a channel over the websocket and waiting for its database row. The copies differ: some wait only for the row to exist, others also wait until it is joined. Tests should share one consistent way to join a channel so setups stop diverging and don't race.

Today BackgroundWorkTest builds a CreateChannel, sends it through WebSocketClient, then polls `channel("#c3leave")` until the row is non-null and joined before reading its id. ChannelActivityTest has a private `join`, ParserTest a private `createChannel`, and ChannelActionsTest, FixMissingMessagesTest and CommandListTest inline the same steps. Several of these wait only for `findByName` to return a row, not for `isJoined()`. A test can therefore proceed before the join is complete, which can probably make it flaky.

I'll move one `join(name)` into AppTestBase. It sends CreateChannel, waits until the row exists and is joined, and returns the id. It is modelled on ChannelActivityTest's version because that one checks joined state. Each caller then drops its copy and its now-unused CreateChannel import, and WebSocketClient where that goes unused. In this test the leave assertion still waits for `!isJoined()`, so the behaviour it pins down does not change. It still starts from a channel that is known to be joined.